The preference sync coroutine only works when the repository's JSON formatter is the default implementation. Any other JsonFormat given to the repository fails at runtime when preferences are synced. Sync should accept any JsonFormat, so callers can supply their own formatter.

In PreferenceSyncCoroutine, both the initial branch (case 0) and the default resume branch read repository.json and cast it to DefaultJsonFormat before assigning it to a local of type JsonFormat. The cast adds nothing, because the local is already typed as the interface. It still pins the coroutine to one concrete class, so a repository built with any other JsonFormat throws a ClassCastException as soon as the coroutine runs. That happens before the result is even checked with Results.throwOnFailure. The fix is to drop the cast in both branches, and then the DefaultJsonFormat import goes unused and can go too.

I need to check that the repository's json field is declared as JsonFormat. Otherwise the plain assignment won't compile, and the field's type may have to be widened in the repository class. I also need to confirm nothing later in this file calls methods that exist only on DefaultJsonFormat. A test should run a sync with a custom JsonFormat stub, through both the first invocation and a resume. It should confirm that no cast failure occurs and that the stub is the formatter actually used.